The contact-picker callbacks and the contact-service methods have names that describe something other than what they do. One callback invites contacts but is called "contacts loaded". Another expands a department but is named and documented as starting a call with ptz and audio flags. The search path is named "remove contact", and the view hook that shows a department's children is called "show toast". Rename all of these so they say what happens, which makes the code readable and harder to misuse.

Here is what CallContactPresenter2 does today. `onContactsLoaded` hands selected members to the call service while in a meeting. `onCallStarted` forwards a department id with its hasSubDepartment and isRoot flags to `mContactsService.updateContactStatus`. `onContactSelected` logs a search keyword and passes it to `removeContact`. When a sub-department loads, the presenter calls `currentView?.showToast(id)`, and both view implementations respond by expanding that node's children. The behaviour is right. Only the names and the interface docs are wrong: ContactCallback calls the flags ptz and audio, and ContactServiceApi calls them camera and mic. I am renaming rather than adding new methods and forwarding the old ones, because keeping both would leave the misleading names in place. The new names are `onInviteContacts`, `onDepartmentExpanded`, `onSearchContact`, `loadDepartment`, `searchContacts` and `showDepartmentChildren`.

The interfaces change, so every implementer and caller has to move together. That covers ContactCallback, ContactView, ContactServiceApi, ContactService, CallContactPresenter, ParticipantSelectFragment and SelectContactPresenterImpl. I will also fix the Javadoc and the class comment, which says the presenter keeps the view "for later toasts". I need to check that nothing else calls the old names through reflection or strings. The bodies stay exactly as they are, including the `!!` on the injector while in a meeting. Any test should only confirm the existing flow: expanding a node reaches `loadDepartment` with the flags unchanged, a search reaches `searchContacts` with the keyword unchanged, and a sub-department success calls `showDepartmentChildren` with the same id.